The firmware flasher keeps every bootloader reply in a byte, but the drone link's single-byte read hands back an int from 0 to 255, or -1, so the flasher casts to byte at every read. The MSP serial reader needs the int form to tell "no byte" apart from real data. The link should give both callers the form they use. Alongside this, the flasher's feedback needs tidying: the success message should appear when flashing completes, the dialog should end at "Programming Successful", and a finished download should enable flashing and refresh the file list.

Today the flasher's flashDevice handshake and the block-writing loop assign `(byte) app.telemetry.link.readByte()` to lastReply many times over. DroneLink declares readByte as abstract, returning an int in the range 0 to 255, or -1 on timeout or a closed link. DroneLinkImpl implements it, and MspSerialProtocol's reader loop calls it and skips anything below zero. The MSP reader needs the int, and the flasher needs a byte. Scattering casts through the flasher is noisy and easy to get wrong.

My plan is to split the link API. The abstract int-returning method gets a new name, read, and DroneLinkImpl and MspSerialProtocol move to it, comments included. DroneLink then gains a final readByte that just casts read to a byte. With that in place, the flasher's calls to readByte need no cast. The values don't change: -1 still becomes (byte) 0xFF, as it did with the explicit cast. The comparisons with 121, 0x79 and 68 all involve positive constants under 128, so they behave the same against a byte. The few places that assign readByte straight to replyStatus will now get a byte widened to int rather than 0..255. Again, every constant compared there is below 128.

While in the flasher, I'm reshaping how it reports. flashDevice now shows "Firmware Flashed Successfully" itself right after the vibrate, then publishes the "Restarting Pluto" progress and calls restartPluto. It returns null instead of a message string. onFlashDone sets the dialog message to "Programming Successful" and progress to 100, dismisses the dialog, and logs FIRMWARE_UPDATE. onCancelled checks only whether the dialog is showing. The hex loader's empty-file branch sets the dialog message "Reading empty file.." instead of relying on a toast from onPostExecute. restartPluto shows "Here you go!!" once the bootloader acknowledges. That means the success toast is no longer the latest toast after a good flash.

For downloads, the current receiver resolves the local URI through a cursor, adds it to the spinner lists, and selects it. I'm narrowing that to a downloadSucceeded check that returns a boolean. On success the receiver enables the flash button and calls refreshFileList. The cursor sits in try-with-resources. I still need to look at whether refreshFileList picks up the downloaded file the way the spinner expects.

HexParser changes with this too. Today it sums all of a record's bytes and refuses the file unless the low eight bits are zero. The new version decodes the checksum byte. Inside the data-record branch it builds the sum from the length, the two address bytes, the type and the data bytes. It then takes the two's complement and compares the low eight bits with the checksum, clearing valid on a mismatch. The comment's example holds: a sum of 0x1F3 needs 0x0D. Parsing no longer breaks out of the loop on a bad record.

For tests, FirmwareFlasherTest has to stop asserting on the latest toast, because "Here you go!!" follows it. It should assert instead that "Firmware Flashed Successfully" was shown at some point, and still compare the drone's flash memory with the firmware bytes. HexParser tests should pin down a data record whose checksum matches, one that is off by one and is refused, and the 0x1F3 example. A link test should check that readByte returns 0xFF as the byte -1 when read returns -1.